Every repository class reports a failed network call to its listener by building an ApiResponse with a bare 500 and a null body. The same magic number is copied into dozens of failure handlers. Replace it with one shared, named value so the meaning is clear where it is used and the code can change in one place later. Behaviour should stay the same.

In RepoStockControl, each onCallFailure callback hands its listener a new ApiResponse(500, null), or (500, null, apiType) for the inventory search. onGetSkuType, onGetSite, onGetInventory and onDeleteSiteSku all do this. The same literal shows up across RepoSkuSetup, RepoNotifications, RepoStockControlSearch, RepoSensorSearch, RepoAssetSensors, RepoShowAssetEnquiry and probably more. The number carries meaning, roughly "this request did not succeed", but nothing names it. Some comments in these classes point out that a transport failure looks the same as a real server 500. I am not changing that here. I only want the value defined in one place. The shared home is Constants in com.valtarex.helper, and I will use Constants.RESPONSE_NOT_OK. I still need to confirm that it holds 500 and that it already exists or gets added alongside.

I am not adding a special factory on ApiResponse or a new failure type. That would change how listeners tell failures apart, which is a larger behavioural change. A plain constant keeps things exactly as they are. Each repository file needs the Constants import, and the apiType argument stays where it was. Any listener or view-model that compares against 500 directly should probably switch to the same constant, and I need to check for those. A test should confirm that a simulated failure still produces code 500, a null body and, where one is passed, the original apiType.